The interactive Robolectric session that drives MainActivity from standard input cannot send key presses. It only clicks, toggles, sets, types, goes back and prints. To check keyboard and focus navigation, and the settings rows that now include System info and About, a user needs a way to send a raw Android key code from the command line and then see the screen that results.

StartSession runs MainActivity under Robolectric and reads one command per line. It splits each line into a verb and an argument and hands the work to Ui helpers: click, toggle, set, type and back. An unknown verb prints a usage line, and a RuntimeException is caught and echoed with "! ". No verb produces a KeyEvent, so any behaviour driven by focus or the keyboard cannot be reached from the session. I plan to add a "key CODE" verb that parses the argument as an integer and builds an ACTION_DOWN KeyEvent. I will dispatch it through focus.FocusHandle.dispatch rather than route it through Ui, because that handle is probably where the focus logic already takes key input. A wrapper in Ui would add nothing for now.

A non-numeric code throws NumberFormatException. That is a RuntimeException, so the existing catch reports it and the session keeps going. Only a down event is sent, with no matching up event. I need to confirm that FocusHandle reacts to down events alone. I also need to update the class Javadoc and the usage message. A test should check that a known code, such as a DPAD direction, moves focus as expected and that "key abc" prints an error line.